The server list restart block still calls the old ServerList.ServerListSection entry point. That composable is now served by ServerScreensKt.serverScreen, which takes typed callback parameters. Until the block points there, recomposition of the server list section breaks. The block should invoke the new entry point with the same captured arguments, in the same order.

ServerListSectionContent captures every argument of the server list composable. On each invoke it replays them, together with the composer and the changed and defaults masks, into ServerList.ServerListSection. The screen code is moving to ServerScreensKt. The row composable is already becoming ServerScreensKt.serverItem, and the item lambdas are being renamed, so this restart block is probably the last caller of the old section function.

I'll keep the argument order exactly as it is. The comment says the order must stay matched to the section function, and the changed and defaults bitmasks depend on position. The fields are stored loosely typed, so where serverScreen declares specific types I cast at the call site rather than retyping the fields and constructor. Those casts are to B.ServerCallbacks and the W1 action and provider types: MainActivityProvider, DeleteServerAction, RefreshSubscriptionAction, DeleteSubscriptionAction, DispatchLambda and MainActions. Retyping would ripple into every place that builds this object. The cast mapping still needs a check against whoever constructs the block, because a mismatched cast only fails at runtime. The class Javadoc should name the new target. A test should force a recomposition of the list and confirm it renders with callbacks intact and no ClassCastException.